The charge-full alert screen still depends on the old `support.util` helper package, which the project is dropping. The other alert screens (the install, unlock-boost and temperature alerts) are moving to the shared `app.util` helpers, and this screen has to move with them. Otherwise it stops compiling once the old package is gone.

Its behaviour should stay as it is today:
- the same banner and full-screen ads, under the same event names;
- the same remote on/off switches for the alert and its interstitial;
- the same slide and blink effect;
- the same per-charge time estimates;
- tapping the card still opens the main screen.

Today `ChargeFullAlertActivity` implements `AdPolicy` and opts out of ads by returning false from `isAdAllowed`. It takes several things from `support.util`:
- the banner (`AdHelper.loadAd`) and interstitials (`AdHelper.showInterstitial`);
- remote switches (`RemoteSwitches.isChargeFullInterstitialOn` and `isChargeFullAlertOn`);
- a dp conversion (`DisplayUtil.dpToPx`);
- the blink effect (`ViewEffects.blink`);
- the battery level and hour estimates (`BatteryStats.batteryInfo`, `standbyHours`, `phoneHours`, `networkHours`).

The neighbouring alerts are switching to `app.util`, so every one of these needs a counterpart there.

Most of them map directly.
- `AdPolicy`/`isAdAllowed` becomes `AdVisibilityCallback`/`isAdVisible`, still returning false.
- Interstitials go through `AdHelper.showFullScreenAd` with the same tags and 0 argument. The banner uses `AdHelper.showShakeAd` with the same "进入充电报告_3" name.
- `DisplayUtil` becomes `DensityUtils.dpToPx(this, 344)`.
- The battery level is read from `BatteryInfo2.batteryData.getLevel()`.
- `MainActivity.startFeaturePage` becomes `MainActivity.launch`. The install alert makes the same move from `startHome`, so `launch` is probably the single entry point now. I still want to confirm it lands where tapping the card used to.

The remote switches have no dedicated accessors in the new set. I follow the pattern the install and unlock alerts adopt: `AdManager.getInstance(...).getConfig(key, "0")` compared against "1", with the keys "charge_full_interstitial_on" and "charge_full_alert_on". The default "0" means both features stay off when the key is absent. I need to check that the old `RemoteSwitches` also defaulted to off, and that the backend actually serves these key names.

Two pieces don't seem to have a home in `app.util`: the blink effect and the per-feature hour figures. I could create new shared utilities for them, but only this screen uses them, so I keep them local.
- The blink becomes a small static helper: a 250 ms alpha animation from 1 to 0.2 and back to 1. Its length matches the handler's 250 ms re-post, so each dip finishes about when the next begins. Because it ends at full alpha, the three text views stay opaque once `removeMessages` stops the loop, whichever instant that happens.
- The hour figures become private string constants "40", "20" and "10", still parsed with `Integer.parseInt`, so the existing integer-percentage arithmetic and its comment stay valid. I take 40 h for standby from the full-battery estimate `MainActivity` uses. The phone and network values need a quick sanity check against what `BatteryStats` used to hold.

Edge cases:
- `BatteryInfo2.batteryData` has to be populated before the animation ends. If the battery receiver hasn't filled it yet, `getLevel()` could fail, so I want a look at how it is initialised compared with the old `BatteryStats.batteryInfo`.
- The slide listener is still attached right after `start()`, which remains far ahead of the 5000 ms end.
- `onDestroy` still removes the blink message, so no stray animations run after the screen closes.

Other files have to change in step. The install, unlock-boost and temperature alerts swap their imports and calls the same way, and the remaining callers of the old packages must move before they can be deleted. Anything still calling `launchIfEligible` keeps working, since its signature stays the same.

A test should pin down the following:
- `launchIfEligible` starts nothing when "charge_full_alert_on" is missing or not "1".
- At a known level such as 75, the three text views show 30 h, 15 h and 7 h after the slide ends.
- Blinking stops once the estimates are written, and the views end at alpha 1.
- `isAdVisible` returns false.
- Tapping the card fires the "充电报告充满电" interstitial and opens the main activity.